After the chart's data is replaced, the interaction mode the user picked no longer takes effect: the rebuilt main and all-points sets fall back to their creation defaults for marker and related flags. The chart should keep honouring the selected mode across data reloads.

Right now the mode setter stores `interactionMode`, turns tap highlighting off, and sets flags on whatever sets currently exist: the main set gets `o0(mode.getShowsMarker())`, and the all-points set gets the opposite. Its comment says sets rebuilt by `setData` keep their creation defaults. So when `setData` builds a fresh `dataSets` array and replaces `data` with a new `LineData`, the sets carry whatever the create helpers produced, and the previously chosen mode is quietly lost until someone calls the setter again.

I'll apply the stored mode inside `setData` right after building the array and before wrapping it in `LineData`. That means `o0` on `mainIndex`, and `o0` and `w0` with the negated value on `allIndex`, matching what the setter does. It is simpler than re-invoking the whole setter, which would also touch the chart's tap setting. The meaning of `o0` and `w0` is unclear from their names. I should check that the setter's all-points block applies the same two flags, and update its comment. A test should switch the mode, call `setData`, and assert that the rebuilt sets carry the opposite flags for both mode values.